The navigation callback reference still goes back by calling an unclear method, `u()`, on `NavController`. Nobody can tell from reading it that this pops the back stack, and it probably does not line up with the navigation library's public API now that neighbouring screens and callbacks use the standard androidx `NavController`. Every back-navigation kind, and the fallback for unlisted kinds, should call the library's documented back-stack pop instead. The coroutine kinds and getter-only kinds must behave exactly as they do now. This keeps the callback building against the real navigation library and makes it clear what it does.

`invoke` switches on `kind`. Kinds 4, 5 and 8 launch coroutines in a view model's scope. Kinds 1, 2, 23, 27 and 28 call a getter and throw the result away. Kinds 0, 3, 6, 7, 9 through 22, 24 through 26, and the `else` fallback all cast `receiver` to `NavController` and call `u()`. That name says nothing about what it does. The related code I'm updating treats the same call as the back-stack pop. `ScreenActionRef` uses `popBackStack()` on `NavHostController`/`NavController`, and the filter-reset coroutine calls `popBackStack()` after writing its saved-state flag. This callback should say the same thing.

I'm replacing each `u()` with `popBackStack()` one for one. The many identical branches could be folded into one multi-value branch, or simply left to the `else`. But the getter and coroutine kinds are interleaved with the pop kinds, and each kind currently reads as its own case. Restructuring the `when` would mix a behavioural-looking change into what should be a plain API rename, and the existing comments refer to kinds by number. So I keep the branch layout exactly as it is and change only the call.

`popBackStack()` returns a Boolean. In the block-bodied branches (0, 3 and `else`) that value is simply discarded. In the expression branches it becomes the value of that branch, as `u()`'s result did before, so nothing new depends on it. I need to check which `NavController` this file imports. Some screens are moving from `app.navigation.NavController` to `androidx.navigation.NavController`, and the cast here has to target the type the navigation graph actually hands in. Otherwise `popBackStack()` may not resolve, or the cast may fail at runtime. The callers that construct this reference with a given kind should keep passing the same receivers.

A test should build the reference with a test or mock `NavController` for a sample of pop kinds, such as 0, 6, 9, 22, 26 and an unlisted kind that hits `else`. It should verify that `popBackStack()` is called exactly once each time. It should also confirm that kinds 2, 23, 27 and 28 only call their getter on the matching receiver type and never touch navigation.